Across the app, view visibility is set with bare integers such as 0 and 8, and layout sizes use -1. This makes the code hard to read and easy to get wrong. Visibility and size values should read as their named Android meanings, with behavior left unchanged.

In this activity, the empty-state setup shows the replacement text with setVisibility(0). The result handler also shows or hides emptyView with 0 and 8. Those literals are exactly View.VISIBLE and View.GONE. So behavior is already correct, but a reader has to remember the mapping. A slip to 4 would silently give INVISIBLE and keep the space reserved instead of collapsing it. I'll use the named constants. I won't wrap the calls in a helper, because that adds indirection for a purely readable fix.

The same pattern shows up in the scroll listener, the group-buy countdown handler, the map surface view, the add/minus click listeners and the volley listeners. I'm sweeping those too, and swapping -1 layout params for MATCH_PARENT. Files that didn't already reference View need an android.view.View import. This class probably already imports View, but I should confirm it compiles. No new test is needed beyond checking that the empty view still toggles as before.